The help chat test checks only that the chat page loads its web chat with the token in the URL and the X-Chat-Token header. Nothing covers the chat's notification bell. I want the test to confirm that tapping the bell opens the chat's notification panel, so a broken bell gets caught.

HelpTest already opens the chat, gets the shadow of the WebView with id webView, and asserts on the loaded URL and the header. The same screen has a bell, rl_notification, which should reveal a panel. I'm extending this test rather than writing a new one because the chat has already been set up there. The panel on this screen uses the id notificationLayouthelp, not the notificationLayout used on the general history page. The odd name is unclear, but it is the id this screen uses, so I'll assert on that one.

I'll tap through host.tap, the way a user would, and then assert that the panel's isShown is true. isShown also checks that the view's parents are visible, which is stronger than checking the panel's own visibility. I need to import android.view.View for the findViewById type and assertTrue. The history, forum and deals tests are getting similar UI checks alongside this one.